There is no test that the main screen actually fills its four tabs after a student logs in. Nothing checks the pending-submission badge count, the wrong-question count, the teacher comments, or the class or student number. Nothing checks that push notifications are registered under the logged-in user's id either. A regression in any of these would go unnoticed. I want the startup tests to cover this "job 8" behaviour end to end.

The startup test class already launches the app and steps through the guide screen. It logs in through LoginActivity with its logIn helper and lands on MainActivity. The existing tests stop at seeing the user's name "李明" after a relaunch. So they prove the session works, but not that MainActivity's tabs load anything. I add one more test that follows the same path. It launches, steps past GuideViewActivity, and logs in with the fake host's account 13800000001 / 123456. Then it waits on what each tab should show.

The first check waits for the waitsubmit_paopao badge TextView to read "2". The others wait on Host.texts(main) for "当前错题数:2", "解题思路清晰" and "20161001". I use Host.waitFor rather than asserting right away because the tabs load asynchronously, and a direct assertion would be flaky. These strings probably have to match the fake responses the Host serves for this user, and I still need to confirm that.

For push registration I read the static alias field on JPushInterface through reflection and expect "1001", the user's id. This probably relies on the test-side JPushInterface keeping the last alias in a static field named alias. That needs checking, because if the field name differs, getDeclaredField fails.